When a logged-out user opens the riding tab, the "please log in" placeholder area shows, but tapping it relies on a click handler class with an unclear name that can't be understood or maintained from this file. Tapping the placeholder should plainly take the user to the login screen, so they can sign in and see their trips.

Right now `RidingFragment` checks `PrefsHelper.isLoggedIn`. When the user is logged out it shows the `rl` placeholder, hides the trip `listView`, and attaches `new RidingFragment$3(this)` as the click listener. I can't tell from the name what that class does, and code that relies on a class named like that is fragile. What the tap should do is simple: start the login screen. So I'll write a small static nested listener in the fragment. It holds the fragment reference, and in `onClick` it builds an `Intent` from `fragment.getActivity()` to `LoginActivity` and calls `fragment.startActivity`. I need to import `LoginActivity` for that. The logged-in branch already clears the listener with `setOnClickListener(null)`, and that stays as it is.

I prefer a named static class over an anonymous inner one because the name says what it is for and it only captures what it needs. One edge case: `getActivity()` returns null once the fragment is detached. I'll note that in a comment instead of guarding it, because the click should only arrive while the view is attached. Other places that referenced the old `$3` class probably need a look. A test should check that tapping the placeholder while logged out launches `LoginActivity`, and that no listener is left on it when logged in.